The auth layer's failure types have been reworked. Sign-in and registration errors are now reported in terms of what the server answered: a 401, a 400, a taken username, a region mismatch, no network, or any other failed request with its HTTP status code. The main screen's error-to-text mapping still expects the old set of failures, so it no longer lines up with what the auth code reports. Users should again see the correct fixed message for each known failure. For any other server failure, the message should include the HTTP status code, which makes such reports easier to diagnose.

Today `errorMessage` in `MainViewModel` takes a non-null `Throwable` and compares it by equality against singleton instances: `UnauthorizedException`, `EmailTakenException`, `LoginTakenException` and `RegionRequiredException`, each reached through `INSTANCE`. It then matches `ServerException` by type and appends its `detail` field to a fixed prefix. Last, it checks `NoNetworkException`. The auth package now defines its failures differently. `InvalidCredentialsException` covers a 401. `BadRequestException` covers a 400 or an already-registered e-mail. `UsernameTakenException` and `RegionMismatchException` are objects, and `NoNetworkException` is still an object. `RequestFailedException` is a class that carries an integer `code`. The old names are probably gone, so this file probably no longer compiles until it is updated.

The mapping is one-to-one, so I keep the structure. The Kotlin objects still expose `INSTANCE` to Java, and equality against them is identity, which is what the existing checks rely on. The one class-based failure still needs an `instanceof` check, because each instance carries its own status. A Kotlin `val` is read from Java through its getter, so the message uses `getCode()` instead of a field. I leave every user-facing string and the order of the checks as they are. The types are disjoint, so the order only matters for readability. I also update the comment that names the type-matched exception.

One consequence needs a flag. `BadRequestException` is documented as covering both a generic 400 and a registered e-mail. That means the existing e-mail text will now appear for any 400. Whoever owns the auth mapping should confirm that this is really how the server signals that case. A second effect: the appended part of the server error becomes a bare number instead of a free-form detail. That is the intent, but it changes what support sees. Other callers that caught the old exception names, such as the repository and any other screens, probably need the same rename and need a look.

A test should cover each path. Each of the four singletons and `NoNetworkException` should map to its fixed message. `new RequestFailedException(500)` should yield the server-error prefix followed by "500". An unrelated throwable should still reach whatever fallback follows these checks and not match any of them.